The live stream screen is still a bare placeholder that shows only the title, host, summary, status and a Close button. It should become the real screen, with playback, the live chat and the sidebar. For that, the LiveStreamScreen lambda has to accept the values its new host actually produces.

Today the LiveStreamScreen lambda's constructor asks for MutableState in every state slot. That includes profilesState, followedPubkeys, subtitle, canSend, saveGifsEnabled and isLoading. The new host composable builds several of these from collectAsState and derivedStateOf, and those give a read-only State, not a MutableState. As long as the constructor demands MutableState, the host cannot pass them without faking writable wrappers. Those wrappers would go stale or hide where the values really come from.

I will widen exactly those six parameters to State. The ones the lambda writes stay MutableState, such as expandedState, isZapping, replyText and showFab. I still need to check that nothing in the lambda body assigns to the widened ones. Reads through .value work the same on State. The field declarations for those six probably need the same widening, and that still needs a look. A test should compose the screen with derived State values and check that the chat and send button update as those values change.